The shortcut picker builds its list from the wrong top-menu entries. The news shortcut does not appear as it should, and the rest of the list is built from link entries when it should offer the top-menu categories. The picker should list the start page, the fixed news group link and each category entry, so users can pin the sections they actually use.

Right now the loop over topMenu in CreateShortcutView checks for MenuRegistry.newsGroup under the CATEGORY case. The news group is probably typed as GROUP, so that identity check likely never matches and the fixed "ニュース" shortcut is never added. The LINK case adds every link except those whose viewType is DialogFromMainView or DialogFromSubView, so the list fills with links instead of categories. The cause is that the type cases are mismatched with what each entry actually is.

I'll move the newsGroup check under GROUP and have CATEGORY add each item directly with its title. LINK entries then fall to the default branch, and the header comment has to say "category links". The dialog filter goes away because it only applied to links. I still need to look at whether any category entry uses a dialog view type, since it would now be listed. A test should build the list from a top menu that mixes all three types and confirm three things: the start page comes first, the news shortcut appears once, and only CATEGORY items follow, with their own titles.